When a plant process is run through the transaction holder, nothing records that the run happened: the process runs and its work is committed, but no entry appears in the process history (PLANTPROCESSHISTORY). Operators need each run recorded there with its start and its end, including runs that fail or are aborted, so they can see when processes ran and how long they took.

Right now runProcessWithinTrans gets a transaction from TransactionManager and runs the plant process inside it. Its cleanup ends the nested transaction, clears the transaction field and releases the transaction. Nothing in this path writes to the process history, so a run started this way leaves no trace. The load-balancer manager already owns the cluster's process bookkeeping, so I want the history to go through it. I get LoadBalancerMgr from Main.getBean and call createPlantProcessHistory(plantProcess, rescheduleProcess) before the run's transaction is opened. That records the start independently of the process's own work. I probably want it to stay that way if the run rolls back, but whether the manager writes it in its own transaction still needs a look.

The end is written with updatePlantProcessHistory(history) as the last step of the cleanup, after the transaction is released. Because the cleanup runs on both success and failure, an exception or an abort still closes the history entry instead of leaving it open. Abort handling itself stays as it is. A test should pin down three cases. A normal run leaves one history row with both start and end set. A run whose process throws still gets its end recorded. The rescheduleProcess flag reaches the created entry.